The view-binding class for the video management screen exposes its views as single-letter fields (a through h). Because of this, code like VideoManageActivity reads as mDataBinding.d or mDataBinding.g, and nobody can tell which view is meant without checking the constructor. Each field should carry the name of the layout view it holds, so screen code is readable and safe to change.

ActivityVideoManageBinding looks up eight views in its constructor: event1Container, ivManageCancel, ivManageDelete, ivVideoManage, ivBack, tvNoData, llManage and rvVideoList. It stores them in public final fields named a through h. The field letters follow the id order, but that isn't useful in any way. For example, d is ivVideoManage, e is ivBack, and g is llManage. So VideoManageActivity's handlers, which swap d and g between GONE and VISIBLE, are hard to check. The fix is to rename each field after its R.id. I could have added comments or getters and kept the letters, but then the letters would stay as the public API. Matching the layout ids is the convention a reader expects, and other bindings such as DrawRecordActivityBinding and ActivityTransferFileBinding are moving to the same naming, so all the bindings stay consistent.

Nothing else changes: the types and the findViewById ids stay the same, and only the field names move. Every caller has to be updated in the same change, or the build breaks. That means VideoManageActivity's initView, its onClick branches, and the empty-result handling in getData that uses f. I'd also look at whether any other class touches this binding. The compiler is the main check here. A quick manual run would confirm that tapping manage shows llManage and hides ivVideoManage, and that cancel reverses it.